The player tests no longer match how players work. A PlayerHuman is now tied to a real game and should not be built with a null one. Words are kept exactly as given, because the game upper-cases them before they reach the player. The tests still expect lower-cased keys, so they misdescribe the behaviour. They need to reflect the current contract.

Today PlayerTest builds every PlayerHuman with null as the second argument. testAddWord also asserts that addWord stores "WIKI" under the key "wiki". Players now probably rely on their game: GameTest builds its player with the game itself and calls p.checkWord. A null game is likely to break or mislead as more player logic touches it. I'll construct each player with new Game() instead. That is cheap, and the tests stay independent of any particular lexicon or board.

The case handling is moving. The game upper-cases input before handing it to the player, so addWord should keep the word unchanged. I'll change both assertions to look for "WIKI" and update the comment to explain why. The test should pin down two things. The key is absent before adding. After adding JULIAN, WIKI and LEAKS, exactly "WIKI" is present. testGetWords keeps its one-word, one-entry check. I still need to check that new Game() has no side effects that would make it costly in unit tests.